When a request gets a response, callbacks that extend ExtendedApiCallback are told that authentication is required for every return code except the logout one. For a real logout they hear nothing. Users are asked to re-authenticate on the wrong responses and are not asked after an actual logout. The notice should fire only for the logout return code.

At present checkLogout in AbstractEsbRequest first checks whether the callback is an ExtendedApiCallback. If it is, it calls onAuthRequired whenever the given string does not equal STRING_RETURN_CODE_IS_LOGOUT's return code string. The condition is negated, so the hook fires for success and every other error code, and stays quiet on the one code it exists for. The fix is to drop the negation so that StringUtils.equals alone decides.

Plain callbacks should still get nothing, and the instanceof guard stays as it is. StringUtils.equals handles a null code, which simply means no notice. I am also widening the comment to say that only the logout code triggers it. Callers that may have worked around the wrong behaviour still need a look. A test should check three cases: the logout code gives exactly one onAuthRequired call, success and other codes give none, and a plain callback is never touched.